The ANR message re-collection code hard-codes its timeout windows as raw millisecond numbers for each ANR reason. These should come from the class's named timeout values so they stay in step with the timeouts used elsewhere, and do not drift when one of them is tuned.

reCollectCurScheduleMessage picks a look-back duration from sAnrReason. The default is 60000L. An "Input" reason gets 8000L, "service" 30000L, "Broadcast" 60000L and "provider" 30000L. The doc comment describes the same split. These literals repeat timeout values that the class probably already names as constants. If someone changes a constant, this method silently keeps the old number. I want to swap in the named values for the default and for the input, service and broadcast branches: TIMEOUT_OTHER, TIMEOUT_INPUT, TIMEOUT_SERVICE and TIMEOUT_RECEIVEER. I need to confirm each one is declared in this class with the matching value. The receiver name's spelling is odd, but I reference it as it is.

The provider branch keeps its 30000L literal. Whether it should share a named value still needs a look. The order of the contains checks and the null guard stay the same, so reason matching does not change. A test should set sAnrReason to each reason string, and also to null. It should then check that the resulting duration equals the expected timeout for that case.